Several coupon list click handlers, and similar code elsewhere, wrap map lookups in explicit (String) casts that add nothing. They clutter the code and trigger redundant-cast warnings. Remove that noise so real warnings stand out, without changing what the screens do.

In CouponResultActivity's item-click handling, the "-1" sortType branch reads "pname" and "brand" with (String) casts before building the CouponPoiListActivity intent. A later branch casts "id" before putting it on the DisntDetailActivity intent. Dropping these casts only compiles if the map's value type is already String. That is probably the case here, and the compiler will confirm it. A null value behaves the same with or without the cast. The call to putExtra for "id" should still resolve to the String overload, so the receiving activity reads it the same way.

I keep this to removing casts and leave the surrounding logic untouched, including the sortType toString comparison. Other files are getting the same cleanup. There are no new paths to test. A clean build with no redundant-cast warnings, plus a quick tap through both coupon branches, is enough to confirm behaviour hasn't changed.